Code that uses view bindings and findViewById is full of explicit casts on fields that are already typed, such as ImageView, RelativeLayout and custom text views, so every use is wrapped in parentheses. That noise hides what each line does and leaves imports that exist only for the casts. The theme list adapter's bind logic should read cleanly, with unchanged behavior.

In FlowerThemeAdapter's bind code, every use of the binding wraps a field in a cast to its own declared type. That is ImageView for Glide's into on imgTheme, RelativeLayout for getLayoutParams and setLayoutParams on rlTheme, and RegularTextView for setText on txtNameTheme. Since the binding fields are already typed, these casts add nothing. I'll drop them at those call sites. The cast on the result of getLayoutParams to RelativeLayout.LayoutParams is different. It is a real downcast from ViewGroup.LayoutParams, and bottomMargin needs it, so it stays. The bottom margin rule stays as it is: 60 dp only when position equals themeItems.size() - 1, otherwise 0 so recycled views get reset. Where rlTheme is cast again into a local for TouchEffect, I'm leaving that line alone for now.

The same cleanup runs across sibling classes: the bouquet adapter and view holder, the delete dialog listeners, and the findViewById calls in BouquetImageView, where the generic return type makes the casts pointless. Imports used only by casts, such as LinearLayout, CardView and MediumTextView, should go where nothing else needs them. If any RelativeLayout import in this file is still used by that local, it should stay. The main check is that the project still compiles. A smoke test of the theme list is also worth doing: names are set, the last row keeps its bottom margin, and the row click still fires.